The preset filters (ids 8 to 20) are described in code as applying a "vignette", but what they actually add is a mosaic of circles, squares or diamonds. The preset settings are also named "radius" and "strength", which hides what those numbers control. Several parameters elsewhere have unclear names such as `_result`, `i` or `s`. Anyone reading or tuning the presets is misled about what each step does. The names should describe the real mosaic behaviour and its settings. Every preset must produce exactly the same images as it does today.

In FilterTask, each case from 8 to 20 builds a FilterPreset for its id. It calls applyFilter and then applyVignette on the bitmap. Case 12 is the only exception: it calls applyVignette first, and a comment explains that the order changes the result. The second step is not a vignette. FilterPreset stores a MosaicShape (CIRCLE, SQUARE, DIAMOND) and imports MosaicRenderer, so the step lays a mosaic over the image. The name applyVignette, and the fields radius and strength that feed it, make the presets look like they darken the edges. A maintainer tuning a preset would misread what the numbers do.

I am renaming, not changing behaviour. In FilterPreset, the fields become intervalSize and shapeSize, which are probably the spacing of the mosaic cells and the size of the shape drawn in each. The class comment and the comment on the default values change to match. The method becomes applyMosaic. Every call site in FilterTask then has to follow, including case 12, and its comment must now say "mosaic" rather than "vignette". The case 12 ordering stays exactly as it is: mosaic first, then filter. Swapping it to match the others would change that preset's output.

The switch is highly repetitive. Twelve of the thirteen cases differ only in the id, which suggests collapsing them into one branch that builds FilterPreset from the filter type. I am leaving that alone. It would mix a structural change into a rename, make case 12's special ordering easier to lose, and change how the default branch is reached. A pure rename keeps the behaviour easy to verify. The same applies to the values in applyPreset: they are copied unchanged under the new names, and the width and height of 540 stay as they are.

While I am here, I am tidying parameter names that say nothing or say the wrong thing. In deliverResult, `_result` becomes `result`. It still dismisses the progress dialog before invoking the callback and still passes the same bitmap on to onPostExecute. Related cleanups elsewhere follow the same spirit. In FilterView, `fromSetDrawModeMethod` becomes `redraw`, since that flag only decides whether to invalidate. `i`, `s` and `filtertype` get descriptive names. In BitmapLoader, `_uri` becomes `uri`, and the literal 1 for EXIF orientation becomes ExifInterface.ORIENTATION_NORMAL. In SaveImageTask, the redundant File copy of the camera directory goes away. In EarlyBirdFilter, the misleading `audienceBmp` becomes `toneBmp`. None of these should alter logic.

I still need to check every other caller of applyVignette and every reader of radius or strength across the project, so nothing is left pointing at the old names. There may be another task, a reflection-style lookup, or a log message that uses them. Ids outside 8..20 fall to the default branch in FilterTask. FilterPreset leaves its fields at zero or null for such ids, and both stay as they are.

A test should render each preset id from 8 to 20 on a fixed input bitmap and compare the output pixel for pixel with the current output. Case 12 should get its own check, confirming that the mosaic still runs before the filter. A test around deliverResult should confirm that the dialog is dismissed before onFilterApplied fires, that the callback receives the same bitmap returned from processing, and that a null callback still causes no error.